The notification screen's binding base class exposes two views under names that no longer match the layout: the back arrow in the header is reachable only as `icon`, and the toolbar background view only as `divider`. Subclasses and screen code written against the layout's real names, such as `backButton`, do not line up with it. Callers also have no way to read back the navigation controller and view model that were bound to the screen. I want the binding's public names to match what these views actually are, and the bound variables to be readable as well as settable.

Today NotificationBinding declares its views as public final fields and fills them from a protected constructor that takes each view positionally. The ImageView between `timeText` and `itemFive` is called `icon`, and the View between `itemTen` and `itemEleven` is called `divider`. ProfileBinding, which extends this class, already calls `this.backButton.setTag(null)` and passes the casts in the same constructor order. So the base names are simply out of step with what the subclass uses and with what the views are: the header back arrow and the toolbar background. The class also holds `mNavController` and `mViewModel` as protected fields, but its only public accessor is `getAdapter()`.

The fix is a rename in place. The field, the constructor parameter and the assignment each change, and the parameter keeps its slot so that positional callers stay correct. Several neighbouring parameters share a type (itemOne to itemFour are all CardItemBinding and sit side by side), so I must not reorder anything, because a swapped pair would still compile. For the missing reads I add `getNavController()` and `getViewModel()`, which just return the protected fields. This mirrors the getters going into AccountPointBinding. I keep them plain and non-abstract rather than pushing them into each subclass. A subclass only has to hold the field, so there is nothing per-screen to implement.

Anything that still reads `.icon` or `.divider` on this binding, or on a subclass, stops compiling and has to move to the new names. I still need to search the project for such uses, probably in the fragment that owns the notification or profile screen. A test should inflate the binding and check two things. `backButton` and `toolbarBackground` must be the views that carry the matching ids. After setting a nav controller and view model, the new getters must return those same instances. Before anything is set, they should return null.